The stock screens' tests on a database built from the app's schema cover store transfers and the manual count. They do not cover the assembly screen, so nothing checks that assembling a product takes the right quantity of each component out of the store and brings the assembled product into it. I want a test that assembles a product through that screen and saves it. It should check that the saved operation uses the default assembly pattern, that the component stock drops by the recipe times the quantity, and that the product's stock rises by the assembled quantity.

The class already builds the database from the app's schema and drives the stock screens through their activities. One test checks that a transfer moves quantity between stores and that an edited transfer moves it again rather than twice. Another checks that a manual count settles the book stock. The assembly screen, AssembleOperation, has no test. The class comment lists what is covered, so it should also mention the assembly: components go out, the product comes in.

I'll seed a product marked IsAssemble in Materials under the existing GROUP. Its AssembleMaterial row says it is made from 2 of the existing MATERIAL. Then I build the activity with Robolectric, idle the looper, and set the store, the product and a quantity of 3 through the screen's fields. I call clickAdd and then clickSave. Saving probably happens off the main thread, so I poll for the AssembleOperation row with short sleeps while idling the looper. The poll is capped, so a broken save fails the assertions instead of hanging.

The assertions pin down what matters. There should be exactly one AssembleOperation row, and its AssemblePatternsGUID should be SettingsActivity.assemblePosDef. That proves the default pattern was used. The material's store quantity and book quantity in MAIN_STORE should both fall to 4.0. From the existing helpers and the earlier tests, I take the starting stock to be 10. Taking out 2 × 3 = 6 leaves 4, so this checks that the recipe quantity is multiplied, not applied once. Checking both the store and book figures makes sure the book stock is updated too, not just the store quantity. Finally, the product's StoresInventory row for MAIN_STORE should hold 3.0, so the assembled product really comes in.